Backup to Google Drive reports success even when uploads fail. If an upload is rejected, the app still deletes the memo's zip and marks the memo as uploaded, so it is never sent again. If listing the remote folder fails, every memo is re-uploaded as a new file and duplicates pile up. Upload errors are only printed, so the caller cannot tell that anything went wrong. A failed listing or a failed upload should fail the sync, so the user sees the failure message, and a failed memo should stay pending and keep its zip.

Today the DocumentResumableUpload constructor runs the whole pass through run() and catches IOException, ServiceException and InterruptedException, printing each and carrying on. Whoever constructs it gets an object back whether or not anything was uploaded. Inside, the folder listing from getFolderDocsListFeed is wrapped the same way, so a failure leaves maindocListFeed null. isSameFname then returns false for every memo, and each one goes up as a brand-new file. In the listener's state switch, CLIENT_ERROR falls through into COMPLETE. A rejected upload therefore runs Utils.deleteFile(upfile) and DataBaseUtil.updateDB_uploaded(..., true), just as a good one does.

The root problem is that failures never leave this class, and one failure is counted as a success. I want every failure to surface. In the constructor, IOException and ServiceException should still be printed, then rethrown, which means the constructor has to declare them. For InterruptedException I don't want to widen the signature further. Restoring the thread's interrupt flag is enough, and it beats silently clearing it. The folder listing catches should rethrow for the same reason. A failed listing must stop the pass rather than quietly turning into "nothing exists remotely". MalformedURLException is an IOException, so it fits the signature.

For the listener, CLIENT_ERROR needs its own branch. That branch still decrements pendingRequests, because isDone() depends on that count reaching zero, and without it the wait loop in uploadFiles would never end after a failure. It must not delete the zip or mark the memo uploaded. Only COMPLETE does that. When the results are reported, the CLIENT_ERROR case currently only logs. I'll also record the failure in the listener's failed map, keyed by fileId. Then, after awaitTermination and printResults, uploadFiles can throw an IOException naming upfile whenever that map is non-empty. I'll check that the failed map is actually a field on the listener and is the one printResults fills.

There is one edge in the wait loop. When the sleep is interrupted, the code calls printResults and rethrows, but the executor keeps running the upload thread. I'll call executor.shutdownNow() before rethrowing, so an interrupted pass doesn't leave a background upload running. The later awaitTermination with Long.MAX_VALUE days is only reached on the normal path, so it isn't affected.

Because the constructor now throws checked exceptions, every caller has to handle them. GoogleDriveSyncProc probably needs to turn them into the sync-fail callback, and I need to look at how it builds the uploader. The similar listing there should also rethrow instead of leaving mLF null. The MemoSettings token refresh and the PreProcess single-memo path are adjacent fixes I'm making alongside this one.

Tests should cover two cases. First, a server that refuses uploads ends in the sync_fail toast rather than sync_complete. Second, a refused folder listing ends in sync_fail and leaves the remote folder's contents unchanged, with no duplicates. It would also help to assert that after a refused upload the memo is still not marked uploaded and its zip still exists, so a later sync retries it.